ReportConnectionLogTask no longer compiles. The shared HTTP client has moved to a different package and now exposes differently named request methods. The user model has renamed its token field, and the server model has renamed its connection parameter list, its entry fields and its protocol type field. This task has to build against the updated library like the other stat tasks, such as the remain-query and ping-result senders. The connection log report it sends must keep the same JSON keys and values: token, port, protocol with the IKEv2 override for ipsec, and so on.

Right now this task imports HttpClient from the net.http package and calls reportConnectionLog with the context, a header map carrying the User-Agent, and the report JSON string. buildReportJson reads info.token. The builder that creates the task checks server.getConnectParams() for null and bounds-checks serverIndex against its size. It then reads port and protocol from the entry at that index, and when server.protocolType equals "ipsec" it replaces the protocol with "IKEv2". Every one of these names has been renamed in the model and networking layer, so the class fails to compile.

I will make the same kind of mechanical update the sibling tasks get. The import moves to co.mellevel.lib.net.auth.HttpClient. The report call becomes submitRequest with the same three arguments. The token is read from info.userToken. The server lookups go through getPorts(), with each entry's port and proto fields, and the ipsec comparison uses server.protocol. I could add a thin adapter in the old package to keep the old names working, but the other tasks already call the new API directly. Two names for the same thing would only drift apart, so I am not doing that. I still need to check that submitRequest posts to the connection-log endpoint like the old method did. The generic name does not make that clear, and the ping task uses sendRequest for its own endpoint.

The guards and the output stay exactly as they are. A null server, a null port list, or a serverIndex below zero or at or above the list size still returns null. The JSON key stays "token", and isJsonValid still gates the success event. A test should build the task for an ipsec server and check the protocol is IKEv2. It should build one for a non-ipsec server and check the entry's proto is used, and check that an out-of-range index returns null. It should also check that the report JSON carries the userToken value under "token".